The status viewer code has local variable names that misdescribe their contents, and this makes the share and source-selection paths hard to follow. In the big-screen photo activity, the generic share intent is named as if it only targets WhatsApp. The string read from the "isFrom" extra is named as if it were a WhatsApp flag, even though it picks among regular, Business and GB sources. Related screens have the same problem. I want these names to say what the values actually hold, and behaviour must stay exactly the same. The goal is to make future fixes in these paths easier and less error-prone.

In BigScreenPhotoActivity, shareImage builds an ACTION_SEND intent and adds FLAG_ACTIVITY_NEW_TASK and type "image/jpeg". It inserts the bitmap into MediaStore, with a different title on SDK 29, and attaches the resulting Uri as EXTRA_STREAM. It then opens a chooser titled "Select". Nothing in that flow sets a WhatsApp package, yet the variable is called whatsappIntent. Anyone reading it would expect it to target com.whatsapp, and it does not. Further down, the intent-handling code reads the "isFrom" string into isFromWhatsapp. That value can be "WIF", "BIF" or "GBIF", which select the regular, Business and GB folders and set sourceType to 3, 4 or 5. The name fits only the first case.

The fix is a pure rename. I am calling the share intent shareIntent and the tag isFrom, matching the extra key it is read from. I considered pulling the tags into constants or turning the if-else chain into a switch. That would touch behaviour-adjacent code, such as null handling, since equals on a literal tolerates a null extra. It would also go beyond the goal of clearer names, so I am leaving the structure, log tags and string literals as they are.

The same cleanup runs through the sibling classes. In PageChangeListener, the ViewPager callback parameters i, v, i1 become position, positionOffset, positionOffsetPixels and state, and the intent1 locals become shareIntent. In the gallery activities, the statusHelper field becomes progressDialog, because it holds a StatusProgressDialog. The isPackageInstalled parameter named whatsapp becomes packageName, because it is called with three different packages. In VideoGalleryActivity, the numbered booleans and intents get names per client. Any other references to the renamed fields, probably in the rest of those activities, need updating in the same pass or the build breaks.

There is no new behaviour to test. Compiling is the main check. Beyond that, I would confirm that opening the viewer with each of "WIF", "BIF" and "GBIF" still loads the right list and start position. I would also check that share still opens the chooser with the image attached.